In the gold orders list and several other screens, the pull-to-refresh behaviour sits in an anonymous lambda inside view setup. It can't be called or tested on its own. I want each screen's swipe-refresh action to be a named, directly callable entry point that behaves exactly as today. That makes the refresh path easy to reach from tests and from other code, and gives it a consistent shape across screens.

Today the listener in GoldOrdersFragment's setup does three things. It clears globalGoldOrders so old data is not reused, calls loadGold(), and turns off the swipe spinner if it is still refreshing. Progress is then shown by loadGold's own views. None of this can be reached without a real swipe gesture. I'll move the body into a static method on the existing companion object, which already holds helpers such as onBlinkAnimationUpdate. The method takes the fragment as a parameter and runs inside with(screen). That way the body reads the same as before and still touches globalGoldOrders, binding and loadGold. The listener becomes a one-line call to it. I'm marking it @JvmStatic so it is reachable as a plain static from Java or instrumentation code.

The companion method reaches fragment members, so those members need to be visible to it. That probably already holds, but it still needs a look. The same pattern goes into the broker, market map, info and signals screens, so the shape stays uniform. A test should call the method on a fragment whose view is created. It should then check that globalGoldOrders is reset to null, that a load starts, and that the spinner is no longer refreshing afterwards.